Fragments and dialogs import Dagger's AndroidSupportInjection under aliases such as DependencyInjector or Injector. Readers have to check the import to learn what the call does, and the aliases differ between files. Call sites should use the real class name consistently throughout the codebase.

Today SolveRelDialog imports dagger.android.support.AndroidSupportInjection renamed to DependencyInjector and calls DependencyInjector.inject(this) in onAttach after super.onAttach. Many fragments and dialogs do the same, and ImageLibraryFragment uses a different alias, Injector. The alias hides the Dagger type, and the mixed names make a search for AndroidSupportInjection miss the callers. I drop the `as` alias and call AndroidSupportInjection.inject(this) directly. Behaviour stays the same because this only changes a name.

I could wrap injection in a shared helper, but that would add a layer of indirection when what I want is less. Each call stays at its current place in the lifecycle. Some run before super.onAttach, SolveRelDialog runs after it, and GameRewardOnboardingDialogFragment injects in initializeViews, so I leave that ordering untouched. Every file that uses either alias needs the same edit. A compile plus existing UI tests should be enough to confirm injection still happens.